Opening the store page to rate the app, and opening a link that first tries the store app, can crash the app. This happens on devices where no app handles the market link and none handles the web fallback either, such as some devices without Play Store or browser. In that case tapping these actions should quietly open nothing instead of crashing.

Right now `rateAppNavigation` starts a `market://details` intent and catches `ActivityNotFoundException`. It then starts a plain `ACTION_VIEW` intent for the web store page. That second `startActivity` is not guarded, so if nothing resolves it either, the exception escapes and the app crashes. The second method does the same thing. It retries `Uri.parse(link)` without the task flags, and that retry is also unguarded. The cause in both is the same: the fallback assumes some app will always take a web URI, and that is not guaranteed.

I am wrapping each fallback `startActivity` in its own try/catch for `ActivityNotFoundException` and printing the stack trace, so nothing opens in that case. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable. The code already uses try/catch, so catching keeps the pattern. I am also updating the KDoc and the inline comment to describe the new outcome. A test should show that when both intents fail to resolve, neither method throws. It should also show that when only the market intent fails, the web intent is still started.